Text style values from the session/theme state are not typed consistently across the UI code. In the family member screen, the name, handle, member id and removal-notice text all read their styles from the SessionState consumed via ThemeColors.LocalColors, yet the local variables are declared with an older style type instead of TextStyle. Other screens (import, menu, search choices, action buttons) mix several typography holders and style types in the same way. Every text style read from SessionState should be typed as TextStyle, so the screens agree on a single style type and stay consistent as the theme moves to one shared style type.

In the family member content, each text line consumes ThemeColors.LocalColors, casts the result to SessionState and reads a style field: nameStyle, handleStyle, detailStyle or noticeStyle. The result goes into a local declared as TypeStyle and is then passed as the style argument to TextComposable.render. The mismatch is in the local's type. The same pattern appears elsewhere: the import screen still casts to ThemeTypography and declares TypeStyle, and the menu and import-status screens use TextAppearance. The work is moving these reads onto SessionState fields typed as TextStyle, so this file has to follow with its declarations.

The fix here is small. I change the four locals from TypeStyle to TextStyle. The consumption stays exactly as it is: the same LocalColors key, the same SessionState cast, the same fields. The render calls keep all their arguments, including the color computations (mutedColor, and withAlpha at 0.8 for the id line) and the integer flag arguments. I could inline the style reads into the render calls, but keeping the named locals keeps the change focused and leaves the comments about the group ends and the notice untouched. The group start/end structure must not change, because the comments warn that the ends have to stay paired.

What else needs checking: SessionState's nameStyle, handleStyle, detailStyle and noticeStyle fields should probably already be declared as TextStyle, and TextComposable.render's style parameter should take TextStyle. If either still uses TypeStyle, this won't compile until it is updated. There are also probably other uses of TypeStyle that should move over. A test or screenshot check should confirm that the member row still renders the name, the "@" handle, the id at 0.8 alpha, and the Russian notice even when member is null, with unchanged styling.